Searching from the home toolbar handles courses that are already bought, but two common outcomes of a search are not usable today. A course that has not been bought has no tested path to its details page. A search that matches free recorded classes shows the list container but fills it with nothing, so the classes cannot be seen or played. Found free classes should be listed with their titles and subjects, and tapping one should start the video player with the right video and title. A course not yet bought should open its details page. Both behaviours need journey tests.

Right now SearchActivity handles recorded classes only halfway. When showYoutubeClasses or showRecordsList is called, it makes freeRecordList or paidRecordList visible, but it never gives either list an adapter. A search whose only results are free classes therefore shows an empty list. SearchCoursesTest's helper has a second problem. Its wait ends only when courseLayout or noDataLayout is shown, so a result made up only of free classes would never satisfy it. The helper also opens home with a bare Robolectric build and a fixed two-second wait, while the newer journey tests use HomeTiles.openHome.

The fix goes in the activity. showYoutubeClasses will set a PdfVideoAdapter, and showRecordsList will set an AllRecordAdapter. Those adapters call back through YoutubeProgressView, TestPositionView and AllRecordAdapter.RecordActionListener, so SearchActivity has to implement those interfaces. I'll keep the callbacks close to what FreeCourseRecordActivity probably already does, which saves writing a separate playback flow for search.

A Vimeo class goes through FreeClassViewModel.fetchVideoLinksFromYoutube and then to Exo2Activity. If the progress list comes back null or empty, nothing should start. A download link goes to StreamingActivity. A YouTube link goes through the dialog's player button to YoutubePlayerActivity. I still need to check which of these the adapter actually uses for the mocked "simplification" result.

The test helper changes in two ways. It switches to HomeTiles.openHome("TEACHERS", "Teachers"). It also counts freeRecordList being shown as a finished search. It keeps comparing the count of "get/search" requests against the count from before the tap, so a result from an earlier search cannot end the wait early. The mocked backend needs a "chsl" response containing an unbought course and a "simplification" response containing a free class. Those fixtures have to exist in the support files.

The tests should pin down four things. Tapping "SSC CHSL Crash Course" opens ExampurStyleCourseActivity. That screen shows the course's description and does not show "Bank PO Foundation", which rules out stale or wrong data. For free classes, the list must show the title "Simplification Tricks: Free Class" and the subject "Quantitative Aptitude". Clicking youtubevideobutton on the first row, then player1 in the latest dialog, must start YoutubePlayerActivity with the full watch URL as "videoId" and the class title as "title". Those extras are what the player actually reads, so asserting them catches a wrong value being passed.